The fingerprint login handler in the card users click listener refers to its strings and drawable by raw integer IDs. Nobody can tell which message or image is used, and any resource regeneration can silently point them at the wrong thing. They should use named resource references.

Right now the click listener writes messages into cardUsers.macLabel through cardUsers.getLang with bare numbers. Below API 23 it shows one message. From API 23 up it shows a "touch the sensor" style prompt and sets macStatusImage from another bare drawable number before it starts FingerprintLogin. These literals are the values the build assigns to R fields. They break silently whenever resources are added or reordered, and they tell a reader nothing. The same cleanup is going on in other classes such as CardBranchs and PosTouchBase, so I am doing it here too to keep things consistent.

I swap each literal for its R.string or R.drawable reference: fingerprint_needs_android6, fingerprint_touch_sensor, and fingerprint_scan. Those names have to exist in the resources and resolve to the same entries the numbers did. I still need to confirm that against the resource files. Behaviour, the sdkVersion check, and the callback wiring stay the same. The class now needs R resolvable, so I need to check the package or import. A check that the text and icon match on each side of the API 23 split is worth having.